The client's shared state goes by several inconsistent names. The region holding the loaded scene is reached as `client.sceneManager` in some places and `client.sceneRegion` in others. The fallback language used for localised chat prefixes is `BitReverser.secondary` here and `BitReverser.labelKind` elsewhere. The field gating chat sends is called `pendingRequests`, which does not say what it holds. Code that touches the same state reads as if it touched different things. I want each field under one accurate name used everywhere, with no change in behaviour: same tiles loaded, same chat prefix and suffix detection, same send conditions.

In this class, `resetLoadedState` loads the base tiles from the current scene state through `client.sceneManager.getSceneState(-2045526760)`. It then loads the overlay tiles only if they are non-null and sets `RenderFactory.initialized`. The chat-sending routine pops a string from the script state's object stack. It sends only when `client.pendingRequests * 1760366209 != 0`, or when the client is not locked and is either disconnected or authenticated. It then strips a prefix and then a suffix, matching first against `Language.primary` and, if that language differs, against `BitReverser.secondary`.

The trouble is naming, not logic. The same scene region object is `sceneManager` here, while `SceneRegion.copyFromClient` reads it as `client.sceneRegion`. The same language value is `secondary` here and `labelKind` in the loading label drawn by `SceneRegion`. `pendingRequests` is also a misleading name for what that field holds. I am settling each on one name: `client.activeRegion` for the region, `BitReverser.language` for the language, and `client.playerRights` for the field gating chat sends. Related fields in other classes get the same treatment, such as `gameStage` to `gameState` and the camera and cycle counters.

I could keep old names as aliases, or add accessor methods. Aliases would keep two spellings alive, which is exactly the confusion I am removing. Accessors would add a layer over fields that every caller already reads directly. A straight rename at the declarations, with every reference updated, is simpler and lets the compiler find each use.

The core rule is that nothing but identifiers changes. The multipliers must stay exactly as they are: `1760366209` on the send gate and the `-2045526760` arguments to `getSceneState`. The same goes for the byte arguments passed to each `localize` call. I am touching every `localize` call in the second-language branches, twenty-four for prefixes and ten for suffixes. Each must keep its original prefix constant, its assigned `prefix` or `suffix` value, and its byte argument, so copy-paste slips matter here. The `BitReverser.language != Language.primary` guard must keep the second pass skipped when the two languages coincide. The null check on `overlayTiles` must stay, since only base tiles are guaranteed. `copyFromClient` depends on fields being shared instances rather than copies. It must now read from `client.activeRegion` and still alias the same arrays.

Beyond this file, the field declarations in the client and `BitReverser` need renaming. So do all other readers, including `SceneRegion`, `WorldRenderer` and `DisplayMode2`. Any reflective or string-keyed lookup of these names would not be caught by the compiler and still needs a search. I also need to confirm that the names I am adopting do not already exist on those classes. If `client.activeRegion` or `BitReverser.language` already exist, merging would change meaning rather than just naming.

For tests, a clean build is the first check that no stale reference remains. Beyond that, I would test prefix and suffix stripping twice: once with the second language equal to the primary, and once different, where a second-language prefix is removed and the right code chosen. I would also test the send gate for the nonzero field case and for the locked and authenticated combinations. For `resetLoadedState`, one test should check that overlay tiles are loaded when present and skipped when null. Another should check that a second call does nothing once `initialized` is set.